The shared-preferences helper `SpUtils` is being retired in favour of `PreferenceUtil`. Every call site, including the word-lookup path in `SelectableTextView`, should read and write flags through the new helper. Keys and stored values stay as they are, so existing user settings keep working.

Right now `SelectableTextView` imports `SpUtils`. When a word is searched, it calls `SpUtils.putValue` to set "sentence_search_tip_key" to false on `ForeignersApp.instance`. That hides the lookup tip, which `LearnCardAdapter.showSearchTip` reads, defaulting to true. The rest of the app is moving to `PreferenceUtil.put` and `PreferenceUtil.get`. If this file keeps the old import, it is left depending on a helper that is going away.

The fix is a straight swap: change the import and call `PreferenceUtil.put` with the same context, key and boolean. I am not renaming the key or changing the value. A different key would bring the tip back for users who have already dismissed it, and the reader in `LearnCardAdapter` would stop matching the writer. This only holds if `PreferenceUtil` writes to the same preferences file as `SpUtils`, which I still need to check. A test should confirm that a lookup makes `PreferenceUtil.get` return false for that key.